The faculty specialization list adapter no longer compiles. The Specialization model now lives in the entities package, and the card layout's generated binding no longer has the cardContainer field its view holder reads. The adapter needs to build again against the current model and layout so the specialization list keeps working.

FacultySpecializationAdapter imports Specialization from com.norlemex.classroom.data. The model is now in com.norlemex.classroom.entities, where it is Parcelable and has committee-name and role-type accessors over the same name and description fields. The fragment that feeds this adapter already aliases entities.Specialization, so the adapter has to use the same class or the list types won't match. SpecializationViewHolder also reads binding.cardContainer from CardViewAreaOfSpecializationBinding. The layout's card appears to carry the id cardView now, so that generated field is gone. I'm only retargeting the import and the property access. The holder keeps exposing cardView as a CardView, so any drag or swipe code that reads holder.cardView stays as it is.

Other places still need a look. Anything else importing data.Specialization may still compile against a class that is now stale. The layout XML should be checked so the card's id really is cardView and the view is still a CardView, or the binding's type will differ. A test should check that binding a row with a name and description fills the card, and that the edit icon callback still fires through the bound view holder.